The helper every media list uses for its size label is named as if it formats a duration, yet it returns a file size. The thumbnail comment repeats that mistake with a "0:03" example. The name and comment should say what is actually displayed.

In MediaUtils, formatDuration just passes item.size to Formatter.formatFileSize, so it returns a string like "1.2 MB" and has nothing to do with time. In ImageAdapter the comment above the tvSizeInfo text claims it shows a duration such as "0:03 1920×1080". The view id and the output disagree with that comment, so anyone reading it is misled. The root cause is the helper's name. I rename it to formatSize instead of writing a real duration formatter, because every caller except PhotoPickerAdapter already wants the size. The displayText doc even says "file size".

Behaviour stays the same: the output string is identical, only the name and the comment change. Every caller must move to the new name. That includes EntityAdapter, PhotoPickerAdapter, EditorAction, the displayText extension and this adapter, or the build breaks. PhotoPickerAdapter puts the size into a view with id duration, and that still needs a look. There is nothing new to test beyond the code compiling and the labels rendering as before.